Walking into the Otherside portal block sends an entity to the other dimension, but the arrival position is handled poorly. The entity is first placed wherever the default dimension change decides, and only after that is it moved to the block's X/Z column at the surface height. This can cause a visible jump, a wrong landing spot, or a stale entity reference. The entity should arrive directly at the portal's X/Z, centred on the block and on top of the highest motion-blocking, non-leaf block, keeping its facing and with no leftover velocity.

Right now the entityInside handling picks the destination ServerLevel. It goes to the overworld when the entity is already in DIMENSION and to DIMENSION otherwise, and it returns early if that level is null. It then calls m_5489_ with only the destination and calls m_6021_ on the returned entity to set its position. Two steps cause trouble. The default dimension change computes its own arrival spot and spawns the entity there, and only afterwards is the entity moved to the column above pos. The returned entity can also probably be null when the change fails, and the teleport call then dereferences it blindly.

I want the target position decided as part of the dimension change itself. Forge's changeDimension overload accepts an ITeleporter, and overriding getPortalInfo lets me return a PortalInfo with the exact arrival point. That is X and Z offset by 0.5 to centre on the block, with Y taken from destWorld's MOTION_BLOCKING_NO_LEAVES heightmap at pos's X and Z. Velocity is Vec3.f_82478_, which is probably the zero vector, and yaw and pitch are copied from the entity. I use destWorld inside the callback rather than the captured destination, although they should be the same level. I drop the separate teleport call entirely, so the null return no longer matters here.

Some edge cases still need a look. The heightmap may be unloaded or empty at that column, which could put the entity at the minimum build height. Players and non-player entities also take different paths through changeDimension. A test should confirm that an entity ends up at the block-centred X/Z at surface height in both directions, with zero motion and its original rotation kept.